When a push notification's link points to an ordinary web page outside the platform's own base URL, opening it from a cold start goes nowhere and no page is loaded. Such links should open. Platform pages should still get the access token and user details appended, and pages on other hosts should open exactly as given.

Right now StartActivity sets AppConfig.JUMP_URL from click2url only when the link starts with AppConfig.baseUrl plus a slash. Any other address falls through and leaves the jump URL empty, which is what StartTest currently asserts for an external message link. MyReceiver and OpenClickActivity use the same base-URL prefix check, so all three entry points need to move together. I am widening the condition to any link starting with "http", which also covers https. I am not simply keeping the old prefix check inside the branch, because the branch now has two jobs: accept the link, and decide what gets appended. I split those two jobs. Every http link is accepted, but the string built with the token, language and style parameters is used only when StringUtils.isPlatformUrl confirms the host. Otherwise click2url passes through untouched. I still need to check that this helper matches the hosts we expect.

StartTest should assert that an example.org link comes back unchanged. The existing case for a platform H5 link should still show access_token appended. The PushReceiverTest case that expected an external link to just bring the app forward no longer holds, because such links are now handled, so I am dropping it.